The shop test that buys a healing potion only checks that the purchase goes through and the category list reloads. It does not check that the potion's details dialog keeps its name, description and Buy button from overlapping, or that the category screen can be left by its toolbar back arrow. Both are things a player relies on, so the test should check them.

Right now the test opens the shop category and taps the "Healing potion" entry. It waits for a dialog whose text starts with "Buy" and taps that. Then it waits for the owned copies to grow and the inventory GET to be logged again. It ends by asserting the reloaded list shows the potion but not "Sling". Nothing checks the dialog's layout, and nothing leaves the screen, so a details dialog with overlapping text or a dead back arrow would still pass.

Once the dialog is showing, I want to call the existing `apart` helper on R.id.txtName, R.id.txtDesc and R.id.txtBuy. From its name it probably checks that the views do not overlap, but I still need to read it to be sure. At the end I want to press the back arrow on the category's R.id.toolbar. The Toolbar does not give its navigation button an id, so I pick the first child that is an ImageButton. I press it with `touch`, not `tap`, because `tap` seems to take text, and I also want a real touch on the arrow, away from the cards. Then I assert `category.isFinishing`. This needs the ImageButton and appcompat Toolbar imports.